When a palette is opened for editing, its colours fill the slots but no slot is selected, even when the current brush colour is one of the palette's colours. The editor should start with the brush colour's slot selected, or with the first empty slot if the brush colour isn't there. A colour picked from a palette or with the eyedropper should still go into the selected slot.

In `CustomPaletteFragment`, the `selectedLayer` observer ignores a null layer. Otherwise it fills each `colorBalls` slot with the pixel at the same index, or -2 past the pixel count, and never changes which slot is selected. The `lastPickedColor` observer ignores null and 0. For any other colour it applies the colour to the selected slot, writes it to `brushColor`, and moves the hue, saturation and value bars. So after picking palette colour 3 and tapping empty slot 9, the editor opens with nothing selected. The filled slots and the brush colour are never compared.

Adding more to these inline lambdas would make them harder to follow. I am moving both into a `palette.PaletteStateObserver` built with the fragment and a mode (0 for the layer, 1 for the picked colour), and registering its `invoke` on each LiveData. The layer path must fill the slots first and only then select. It selects the slot whose colour equals `brushColor`, falls back to the first slot holding -2, and probably selects nothing if neither exists. The picked-colour path keeps today's behaviour, including skipping 0. The test picks ball 3 as the brush colour, opens the editor through empty slot 9, and asserts that `colorBalls[3]` is selected. After that it still checks that clicking slot 9 and moving the hue slider fills that slot.